The boolean passed through the request task and on to sendRequest carries a misleading name. Here it is called "sync", and in the other request sender it appears as "filter", "signed" or "isSigned". In every case it really means "skip a request identical to one still in flight". It should be named consistently after that meaning, so callers and maintainers stop misreading it.

RequestTask in HttpRequestSender stores a boolean field named sync, takes it as the last constructor argument, and forwards it from run() to outer.sendRequest. In the companion RequestManager, the same flag is called filter in executeRequest, signed in its RequestTask, and isSigned in dispatch. The code that reads it there decides whether to compute a signature key and skip a request already listed in inFlightKeys, whether a null response returns true, and whether that key is removed from inFlightKeys afterwards. It has nothing to do with synchronous execution or signing. Those names suggest behaviour the flag does not control.

I'm renaming the field and the constructor parameter to skipDuplicate, and passing that name through run(). Behaviour stays the same: the value and its position in the sendRequest call do not change. I'm doing the same rename across RequestManager so both senders agree. I still need to check that sendRequest's own parameter name in this file matches, and whether any callers document the old meaning. No new test is strictly needed. Existing tests for duplicate suppression should keep passing.